The ROI cropping branch of the remote-frame handler in NaxWebRTCComponent is hard to read. Its local variables have meaningless names like `l`, `i` and `i1`, so it is not clear that they hold the frame timestamp and the crop origin in buffer coordinates. Anyone checking the bounds test or the `cropAndScale` call has to trace each assignment to work out what is being compared. I want these locals to have descriptive names so the cropping logic reads clearly. Behaviour must stay exactly the same.

When a region of interest is set, the frame handler reads the frame's timestamp and rotation. It takes the ROI width and height from roiX2−roiX1 and roiY2−roiY1, and maps the ROI origin into buffer coordinates by scaling roiX1/roiY1 with roiW/roiH against the buffer size, falling back to the raw values when the buffer dimension is 0. It then computes the output size and checks that the crop fits inside the buffer. If it fits, it calls `cropAndScale` and wraps the result in a new VideoFrame with the original rotation and timestamp. If not, it uses the full frame. The logic is sound, but the names `l`, `i` and `i1` hide it, especially in the bounds check, where `buffer.getWidth() - i` only makes sense once you know `i` is the crop X offset.

I plan a pure rename: `l` becomes `timestampNs`, `i` becomes `cropX`, and `i1` becomes `cropY`. These names match what the values feed into, which are the first two arguments of `cropAndScale` and the VideoFrame timestamp. Each variable is local to this else branch, so nothing outside the method changes. I'll keep `w`, `h`, `outWidth` and `outHeight` as they are, since they are already readable enough. I'll also leave the arithmetic, including the `- 1` in the outHeight computation, untouched so that behaviour cannot drift.

Because nothing semantic changes, no new test is strictly needed. Any existing check on the ROI path should still pass unchanged. That means in-bounds ROIs produce a cropped frame with the same timestamp and rotation, and out-of-bounds ROIs fall back to the full frame.